After an image is removed in the upload-and-view image screen, the code checks whether any image still has a local file to upload. That result is kept in a one-letter boolean `b`, which says nothing about its meaning. Give it a descriptive name so the title and upload-button logic reads clearly. Behaviour must not change.

In the item-removal callback of UploadAndLookImageActivity, I notify the adapter of the removal. I then ask mImageBeans whether any bean still has a non-empty LocalPath. The result, currently named `b`, sets the title to "图片" or "暂无上传图片" and enables or disables the center button through setCenterBtnEnable. The logic is fine. The name just hides what is being asked, so I'm renaming it to hasLocalImages. A comment or a helper method would also work, but a local variable name is the smallest way to carry the meaning. The same kind of cleanup is going on in neighbouring classes, such as mIntegers becoming mLockedTempStoreIds.

This is purely a rename. The stream predicate, both title strings and the button call stay the same. I only need to replace the three uses inside that block. Nothing outside refers to a local variable, so no other file needs touching. A test would only need to confirm that the title and button state after removing the last local image, and after removing one of several, are as before.